Sign-in, sign-out and profile code in the auth manager returns several near-identical asynchronous task types, and different parts of the app import different copies of the task and completion-source classes. Subclasses, presenters and tab providers cannot pass tasks to one another without matching the right copy, and each copy has its own helpers and executor names. I want the auth manager, its abstract methods, and its subclasses to use the one shared task type used across the app. Sign-in, sign-out, forced sign-out and profile upload should behave as they do today.

The abstract auth manager is built on `tasks.Task2` and `tasks.TaskCompletionSource2`. Its cached fields `anonSignUpTask` and `signInTask` use that type. So do the public flows (`completeAnonymousSignUp`, `signInAnonymously`, `signInWithProvider`, `forceSignOut`, `signOutUser`, `resetAndSignOut`, `uploadProfilePicture`, `updateProfileOnBackend`) and the abstract hooks (`fetchProviderType`, `fetchAuthToken`, `setNameAndSave`, `clearLocalSession`). Elsewhere the app also uses `app.task.Task2`, `task.Task2` and a `TaskCompletionSource3`. Code that moves a task from one module to another has to line up with whichever copy that module imports. The aim is one task type, and this class is a hub for it, so every signature here has to move together.

Most of the work is a type rename: `Task2` becomes `Task` and `TaskCompletionSource2` becomes `TaskCompletionSource`, with `forResult`, `call`, `continueWith`, `onSuccess` and `isFaulted` kept as they are. The locking and reuse logic does not change. Anonymous sign-up still guards on `signUpInProgress.compareAndSet` and `anonSignUpLock`, and reuses the cached task unless `isFaulted()`. `signInAnonymously` likewise rebuilds `signInTask` only when it is null or faulted. The raw `currentSignIn` local and the raw completion sources in `signInWithProvider` stay raw. Tightening their generics is a separate job.

Two places need more than a rename. First, the shared type probably has no `empty()` helper. `forceSignOut` (when a sign-out is already running) and `resetAndSignOut` (when not authenticated) therefore return `Task.forResult(null)`. I need to check that the old `empty()` produced an already-completed task with a null result. If it did, callers see the same thing. The subclass's `clearLocalSession` gets the same treatment. Second, `signOutUser` and `signInWithProvider` passed `Task2.DEFAULT_EXECUTOR` to their final continuations. The shared type offers `UI_THREAD_EXECUTOR`, which the presenter already uses for UI-bound steps. I am switching to it because these steps update session state and notify listeners. This is a real change in which thread runs `SignOutStep`, `ChainedContinuation` and `ContinuationHandler`, not just a rename. I still need to confirm what `DEFAULT_EXECUTOR` was and that nothing waits on these tasks from the main thread, which would now deadlock.

I am not keeping `Task2` as an alias or wrapping one type in the other. A wrapper would keep two types alive and leave conversion calls at every boundary, which defeats the purpose. Because the abstract methods change their return types, the concrete Firebase-backed subclass has to change in step. Its `clearLocalSession`, `fetchProviderType`, `fetchAuthToken` and `setNameAndSave` overrides need the new return type. Its `TaskCompletionSource3` completers become the shared completion source. Other consumers probably need the same treatment: presenters that chain `callInBackground` onto the UI executor, and the tabs provider using `IMMEDIATE_EXECUTOR`. Helper continuations such as `SignOutTask`, `SwitchTask`, `AuthFailureHandler` and `ContinuationDispatcher`, and the remote and upload APIs that return tasks, also still need a look to confirm their signatures match.

Edge cases: concurrent `forceSignOut` callers must still get an already-completed task rather than one that never finishes. `completeAnonymousSignUp` must still return a completed null task when the `anonSignUpInProgress` preference is false. `fetchAuthToken` with no user must still fail with `UserNotLoggedInException` through the shared `forError`.

Tests should cover the following. The second concurrent `forceSignOut` gets a completed, non-faulted task with a null result. `resetAndSignOut` while unauthenticated clears the cached tasks and returns a completed task. `signInAnonymously` reuses a pending `signInTask` and rebuilds it after a fault. The final steps of `signOutUser` and `signInWithProvider` run on the UI executor and still set `wasUserForceSignedOut` as before.